The agenda sync in OperacionesComunes checks for the "resync contacts after an automatic modification" case with a bare -133. Nobody reading it can tell what that number means, and it can quietly drift from the value the connection layer really returns. Make the check readable and tied to the shared error-code definitions.

Right now sincronizacionAgenda calls agenda.sincronizacionAgenda with the last modification id from Bbdd. When sinc.codError equals -133, it loads the contacts after sinc.idUltimoContacto and adds them to the cache. That literal is a server or connection error code hard-coded at the call site. If the code list ever changes, this branch silently stops firing and contacts never get cached. I want the comparison to use a named constant, AG_SINCRONIZAR_POR_MOD_AUTOMATICA, from the error-code holder in the conexion package, which I need to import here.

That constant has to keep the value -133 so behaviour stays identical. Other places that probably compare against the same raw number, such as Agenda or the connection classes, still need a look and should move to the constant too, so there is one source of truth. A test should pin down that a sync result carrying this code still triggers cargarContactosDeAgenda and addContactoCache, and that other codes do not.